Programme entries sorted with NumberComparator come out in the wrong order now that the code uses the shared app.tv.feed.model.ChannelInfo. Entries should be ordered by start time so guide and HUD listings appear chronologically, whichever comparator kind is used.

Both comparator kinds currently cast each element to ChannelInfo and pass its number field to the unclear helper k1.d.e.v.a.g.n. Other code is moving to app.tv.feed.model.ChannelInfo, whose constructor takes a start, an end and a channel id. M3uProvider, for example, now passes ch.id where it used to pass ch.number. So number is probably no longer the field to order on, or it is gone from the model. For programme entries, the meaningful order is by start. I will switch both branches to the start field and update the class comment to match, keeping the same helper call in each branch so ties and nulls behave as before.

The rest stays as it is: kind values other than 0 or 1 still throw, and non-ChannelInfo elements still fail with a ClassCastException. Callers that build ChannelInfo from seconds multiply by 1000L, so start probably holds milliseconds. A test should sort entries given in shuffled start order, under both kinds, and check that they come out ascending by start.